When a customer or insurance record is deleted from the customer list, the rows after it are not always rebound. Deleting the second-to-last entry leaves the row that moves up with stale position-dependent binding. Every deletion that is not of the last row should rebind the rows below it.

In both delete handlers I call `adapter.removeAt(i)` and only then check `i != items.size() - 1`. By that point `items` has already shrunk. So the check compares against the new size, not the old one. Removing the last row makes `i` equal to the new size. The check passes, and I call `notifyItemRangeChanged(i, 0)`, which notifies nothing. Removing the second-to-last row makes `i` equal to `size - 1`. The check fails, so the row that slides into position `i` never gets rebound.

The condition I actually mean is "something now sits at or after `i`". That is `i < items.size()`. With it, the range count `items.size() - i` is always at least one. An alternative is to keep the old test and read the size before `removeAt`. The post-removal comparison is simpler, though, and the same off-by-one appears in the article, dynamic, comment-detail and fragment deletion paths, so I'm applying the same fix there. A test should cover three cases: deleting the second-to-last item rebinds the new last item, deleting the last item triggers no range-changed call, and deleting the first item rebinds all remaining items.